When this service opens an ssh session to a backend to run a CIFS account command, it passes the backend password to sshpass as a plain command-line argument. That makes the password visible in process listings on the host. The connection should work exactly as it does now, but without the password appearing in the command line.

Right now `sshpass` builds `cmdSet` with `-p` followed by `backendInfoObject.getSshPassword()`, then calls `Runtime.getRuntime().exec(cmdSet)`. That puts the password in the argv of the sshpass process. sshpass can read the password from the `SSHPASS` environment variable when given `-e`, so I can drop `-p` and the password from the array. I then need `exec(cmdSet, envp)` to supply that variable.

The catch is that `envp` replaces the child's whole environment rather than adding to it. I can't pass only `SSHPASS`, because ssh probably depends on `HOME`, `PATH` and similar variables. So I'll have `BackendInfoObject` provide `getSshpassEnvironment()`, which copies `System.getenv()`, adds `SSHPASS` and returns `key=value` strings. It replaces `getSshPassword()`. That means the other sshpass caller, `_setThickProvision` in `VolumeConfigService`, has to switch to the same helper. A test should check that the command array no longer contains the password, and that the environment contains `SSHPASS` along with the inherited variables.